The response handlers gather field validation errors into a local list named in snake_case, which clashes with the camelCase naming used across the Java code. I want these locals renamed to the standard Java style so the handlers read the same way and keep style checks quiet. Behaviour must not change.

In ContactUsResponseHandler, when the response has a "fields" entry, the code turns it into an array of HashMap with AppSession.objectMapper. It walks each map, adds the "error" string whenever one is present, and hands the resulting list to onFailure. The list variable is called error_messages. That is the one snake_case name in otherwise camelCase Java. AddCommentResponseHandler has the same block with the same name, and probably other handlers do too. I mean to rename it to errorMessages in each of them so they stay consistent, and the other handlers still need a look.

This is a pure rename of a local variable. Nothing outside the method can see it, so no callers or subclasses are affected. A list that comes back empty because no field has an error still goes to onFailure as before. The JsonProcessingException path does not change. I see no need for new tests. The existing ones, if there are any, should keep passing, and a compile check is the main thing to confirm.